In the cart, tapping remove on a line opens a confirmation sheet. Closing that sheet with its close button probably still removes the line, or at least does not simply close it. Closing should only dismiss the sheet and leave the cart unchanged, so that users can back out of a removal. Only the positive button should remove the line.

In ConfirmationBottomSheet, the back button gets a content description from "close_button_icon", so users read it as a close control. Its click listener is an ActionClickListener built with the sheet and the index 1. What that index triggers is unclear from the name. Given the complaint, it probably runs the sheet's action path instead of just closing. The plain fix is to have the button call dismiss() directly. That ties the close control to the sheet's own lifecycle and to no configured action. Rewiring ActionClickListener's index handling would instead touch every other user of that class, and those still need a look.

I am extending the existing cart test in CartTest, not writing a new one, because the flow already reaches the point where a line is in the cart. After the discount code is removed, the test taps tv_remove, taps the sheet's close view (line_view), and checks that the order still has exactly one line item. It then taps tv_remove again, confirms through positive_button, and expects the empty cart. The test's doc comment needs to describe the close step too.